Fragment-handling code in this class, and in several UI task classes alongside it, refers to fragment framework types by short, unclear names such as a_2 and d0_2. Readers cannot tell what a transaction, a fragment or a manager is at a glance. The wanted outcome is that these types carry descriptive names everywhere they are used, with behaviour left exactly as it is today.

In UiTextTask the fragment-swapping branch builds an a_2 from the FragmentManager returned by p1(). It runs every existing fragment through that transaction and clears the navigator link on any WorkspaceFragment among them. It then casts the incoming fragment to androidx.fragment.app.d0_2 before storing it in activeFragment. The settings-page branch builds another a_2 on childFragmentManager and calls k with view_SettingContentContainer, then c, then e(false). Nothing here is wrong in behaviour. The problem is that a_2 and d0_2 say nothing about what they are. The same types appear in WelcomeFragment, ViewUpdateRunnable, DispatchTask, UiActionTask and others, next to other opaque names such as e1_2, f1_2 and h0_2.

I am renaming the types themselves rather than adding wrappers or local aliases, so every use site reads the same way. This class only needs its import, both constructor calls and the cast in the activeFragment assignment updated. The method calls k, c and e on the transaction keep their names for now. Any file still referring to the old names will fail to compile, so a full build is the real check. A test should confirm that the fragment swap and the settings-page replacement still produce the same fragment state as before.